When a store-tab page opens an ad page (a link marked with cornjumptoad), that ad screen attaches the user's id and the proID parameter to every URL it loads. That includes links that leave the ad's own site, so any third-party page an ad links to receives these identifiers. The ids should go only to the site the ad page came from. Pages on other hosts should load at exactly the URL they were linked with. The store tab itself should still send links to other sites out to the browser rather than loading them inside the page.

AdWebActivity builds every URL it loads through buildUrl. Today, for any non-empty url, it reads the userID from AccountManager's user info and appends uid and proID, using "?" or "&" depending on whether the url already has a query. The activity's WebViewClient probably routes navigations through the same method, which is how ids reach foreign pages. Nothing in buildUrl compares the target with where the ad page started, and the activity already keeps that starting point in originalUrl.

I'm putting the check at the top of buildUrl rather than in the click handler, so the initial load and every later navigation follow one rule. If the url is non-empty and its host, via Uri.parse, differs from the host of originalUrl, I return it untouched. Everything else falls through to the existing logic. I compare with StringUtils.isEqual, which I expect to tolerate null hosts, so a hostless url counts as foreign and goes out bare. An empty url still reaches the old branch as before. I'm assuming originalUrl is always set before buildUrl runs, and I still need to check that, because parsing a null there would be a problem. I'm comparing exact hosts, not registrable domains, so a subdomain of the ad site also gets no ids. That is the conservative choice, and I'm making it on purpose.

In the store-tab tests I need to import AdWebActivity. One test pins the store tab's handling of off-site links: a same-site item link loads in place, while a link to another site leaves the last loaded URL unchanged and starts an ACTION_VIEW intent for it. The other test sets userID to "10086" and follows a cornjumptoad link, which should start AdWebActivity. It then builds that activity from the intent and checks three things: the first load carries "&uid=10086&proID=102", a same-host link without a query gets "?uid=10086&proID=102", and an off-site link with its own query loads exactly as given.